The signup "returning account continue" mutation still points at the old per-operation response adapter, variables adapter and selections classes. The adapter and selection classes in this package are being renamed and consolidated, and the other signup and account mutations are moving to the new names, so this mutation no longer lines up with them. Its root field also gets its type from `JsonSerializer.Companion.close()`, unlike its siblings, which use a type accessor. This mutation should build against the reorganised classes and keep parsing responses, writing variables and exposing its root field as before.

Today `NgpSignupReturningAccountContinueMutation` is tied to three classes named after the operation. `adapter()` returns `NgpSignupReturningAccountContinueMutationResponseAdapter.Data.obj()`. `serializeVariables` hands off to `NgpSignupReturningAccountContinueMutationVariablesAdapter.serializeVariables`. `rootField()` builds a "data" field whose selections come from `NgpSignupReturningAccountContinueMutationSelections.root()` and whose type comes from `JsonSerializer.Companion.close()`. Those supporting classes are being reorganised across the package, and the neighbouring mutations (account upgrade, navigate back, registration submit, registered guest to member) are already switching to the new adapter and selection names. So this file has to follow or it will stop compiling.

I am only changing references, not behaviour. The response adapter still gets wrapped with `obj()` so it reads a JSON object, which is what the KDoc above `adapter()` promises. The root field is still named "data". I could keep the old names alive with aliases, but that would leave two names for the same thing while every sibling moves to the new layout, so I am pointing straight at the new classes. For the field type I will call the same `type()` accessor that the account upgrade and navigate-back mutations use, rather than keep the odd `close()` call.

The variables path needs the closest look. Right now I go through an adapter dedicated to this operation. Afterwards I will go through a shared flow-operation writer that handles flow key and locale. I still need to check that it writes exactly the variable names this mutation's document declares, and that it takes this mutation's type. The `withKeys` argument is ignored now and stays ignored. A test should pin down the exact variables JSON and check that a sample response parses into `Data`. It should also check that `rootField()` keeps the "data" name and the same selection set.